Some methods in the address selection fragment store a value in a local variable and then return it on the next line. This adds noise without purpose. I want those methods to return their result directly, with no change in behavior, so the fragment is easier to read.

Two spots in Select_AddressFragment have this shape. The first is the anonymous ListEditorAdapter subclass: its getView override calls super.getView, puts the result in a local named view, and returns it. The second is isHouseroom: it matches the input against the pattern "[0-9]{1,4}" with Pattern.matches, stores the result in isMatch, and returns that. Neither local is used for anything else, so each method can return the call's result directly.

The getView override then only forwards to super. I could delete it, but I'll keep it: the adapter is built inline, and the override is probably left as a hook for per-row changes. Taking it out would be a separate decision. The regex and its 1–4 digit bound stay exactly the same. This is a pure refactor, so any existing tests should still pass as they are. It is worth checking that isHouseroom still accepts "1" and "1234" and rejects "" and "12345".